Several UI tests reach into the sound screen the same long-winded way. They take the SoundFrag from the activity's fragment manager, then look through its child fragments for the SoundTypeFrag whose type matches a tab title. This appears in SoundFragTest (twice) and ShareTest. The copies hide what each test is about and would all need editing if the page structure changed. The tests should be able to ask directly for "the sound pack page titled X, as it is attached now", with the same behaviour as today. The TabPagerAdapter also carries an unused titles field that should go.

Today each test rebuilds the lookup itself. It filters supportFragmentManager.fragments for SoundFrag and takes index 0. Then it filters that fragment's childFragmentManager.fragments for SoundTypeFrag and takes the first whose type equals the wanted title. In SoundFragTest the title comes from the selected tab's text, a CharSequence. In the recreate test and in ShareTest it is the literal "原氏". The first test also uses the outer SoundFrag directly to find the TabLayout and the ViewPager, so both levels need to be easy to reach.

AppTest already exposes recordFrag as a getter that looks up the fragment each time it is read. I'll follow that pattern. I'll add a soundFrag getter beside it and a soundPage(type: CharSequence) function that does the child lookup. Because they re-query each time and keep no cached value, they stay correct after controller.recreate(), which the second SoundFragTest test relies on. They also stay correct after tab switches, where pages may detach and reattach. Taking a CharSequence lets the tab text go straight in. The comparison with the SoundTypeFrag's type stays the same as the current lambda's, so behaviour doesn't change. When the page isn't attached, first still throws, as now.

The SoundFrag and SoundTypeFrag imports then move from SoundFragTest and ShareTest into AppTest. The local soundFrag val in the first test goes away, since the inherited getter replaces it. Separately, TabPagerAdapter has a private titles array that probably goes unread; I'll remove it after checking nothing in the class references it. No new test is needed. The existing tests should pass unchanged in meaning, which shows the helper finds the same pages the inline code did.